On the main screen, the hint text for the selected station is filled from a SensorRecord getter, getHintText, that does not fit the field names the sensor record uses elsewhere. The hint should show the first sensor's group name, as the chart screens already do when they look up a sensor's group. This matters because the main fragment should read sensor data in the same way as the rest of the app, so all screens show the same values.

In Frag_Main there are four places that load sensorList, and each one has the same pattern. When the list is not empty, it casts the first element to SensorRecord, sets the view model title from getSensorName, and sets the hint from getHintText before calling setStationList. The other screens are moving to SensorRecord's own accessor names. Frag_Charts_Recordings now types its list as SensorRecord and reads getSensorNameGroup. Frag_Charts_Monthly also reads getSensorNameGroup for the group. So getHintText is the odd one out in this file. The group name is the value the chart screens treat as the sensor's grouping, so I will use it here too.

I am changing only the argument passed to setHintText, and I am making the same change at all four sites so the paths cannot drift apart. I am not adding a fallback or a new method. The title call, the size() > 0 guard and the setStationList calls stay exactly as they are. One thing to keep in mind is that getSensorNameGroup may return null for some records, and I still need to check how setHintText and the views bound to it handle a null. A test should check that, for a non-empty list, the view model's hint equals the first record's getSensorNameGroup on every load path, and that an empty list leaves the title and hint unset.